When I refresh the track list while music is playing, the player should keep playing the same track from the new list, not drop back to the first one or stop. No test covers this today, so a regression there could go unnoticed.

ScreenJobsTest already drives the screen through helpers like click, option, host.pump and titles(), and the host exposes the AudioService. Refresh builds a new Playlist, probably on a background job, and hands it to the service. What I want to pin down is that after that handoff the service is still on its track. The test starts playback, moves to the second track with next, keeps a reference to the current Playlist, and then triggers refresh through the options menu.

The reload is asynchronous, so the test pumps the host up to 20 times until getPlaylist() returns a different object. I check that it really was replaced, so the test can't pass just because nothing changed. Then I check that getCurrentIndex() is still 1, that isPlaying() is still true, and that the current item's title matches titles()[1]. If refresh reset the index, or the service stopped during the swap, the test would fail. I'm relying on reference inequality because it is the simplest sign that a new list arrived.